In the beauty screen, turning the degree bar for the reshape tools does nothing to the photo. Dragging it while the hip, bust or chin tool is active should deform the image around the handles as the bar moves, so users can actually adjust those areas.

ScrollingListener holds the BeautyFragment and implements DegreeScrollListener, but it has no onScroll override, so the degrees that DegreeSeekBar reports while the user drags (progress plus the minimum) never reach the renderer. I need onScroll to queue a deform on the GL thread through renderView.lazyFlush rather than touch GL state from the UI thread, and to size it from getRenderViewport's width and height so it matches what is on screen.

The tools differ. The hip tool, which I believe is selectedIndex 9, pulls the sides by an amount that depends on the degrees, so it takes StickerDeformTask with the degrees and kind 1. The bust and chin tools bloat or wrinkle around their handles and use DeformRunnable without degrees. That choice probably needs a look to confirm that 9 is really the hip index and that those two tasks exist with these constructors. A test should drag the bar with each tool selected and check that the matching deform runs on the GL thread with the viewport size.